The push-token and text-message code reads its dependencies from the application component through getters whose names do not match what they return. `getSessionStore()` hands back the phone dialog handler that formats numbers. `getAccountStore()` hands back the transformer registry. Anyone reading `retrieveTextMessages` has to look up the component to learn what is actually being called. This class should reach the app companion and component the way the rest of the code base is moving to. It should use names that say what each dependency is, and notification behaviour must stay exactly as it is.

Today this class reaches everything through `rmAppSuite2.Companion`. It builds the device identifier from `getAppContext()` and the registration API from `getNormalTimeoutRetrofit()`. In `retrieveTextMessages` it formats the phone via `getComponent().getSessionStore().formatPhone(phone)`. Inside the subscriber it takes the `TransformerRegistry` from `getAccountStore()` and the `PhoneDialogHandler` from `getSessionStore()`. The code works, but the getter names are misleading. "Session store" and "account store" say nothing about dialog handling or transformers, and that makes the notify-or-not decision hard to follow.

The application class now offers a lower-case `companion` alias that points at the same `Companion` instance. `AppComponent` now has default methods such as `getPhoneDialogHandler()` that just delegate to `getSessionStore()`. Switching this file to those names changes readability, not behaviour. The handler object is the same one, reached through a default method. I keep the old getters on the component rather than renaming them outright, because other callers probably still use them. `getTransformerRegistry()` is not among the defaults I can point to next to the phone-dialog ones. I still need to confirm it exists on `AppComponent` and returns the same thing as `getAccountStore()` before relying on it. If it doesn't, I have to add it the same way. The local `companion` variable at the top of `retrieveTextMessages` is still typed and assigned from `Companion`. That is harmless since both refer to one object, so I can leave it.

Nothing about threading, the disposables handling or the notification logic changes. A test should pin down that `formatPhone` is called on the same handler instance as before. It should check that the transformer looked up for `BridgeType.TextMessagingDetailActivity` comes from the same registry. It should also check that `companion` and `Companion` yield the identical context, retrofit and component.